The media helpers for downloading and sharing an entry sit in the top-level media package, and every activity has to pass itself in as a context argument. I want them grouped with other UI-facing code and callable directly on the activity, so call sites read naturally and stay consistent.

Right now WebContentActivity imports download and shareLink from media and calls them as download(this, mediaEntry) and shareLink(this, mediaEntry). VideoContentActivity does the same with shareLink. Passing this on every call is noise, because these helpers only ever act on behalf of the calling activity. They start intents and show UI, so they belong in a UI-oriented package rather than beside model-level media code. I plan to move them into media.ui and make them extensions on the activity or context receiver, so callers write download(mediaEntry) and shareLink(mediaEntry).

I prefer extensions over keeping the explicit parameter with a default. A default would still leave the context argument dangling in the signature, and the package move would still break every import anyway. Every caller of these functions has to move to the new import and drop the context argument. That covers the two activities here and probably others across the project, which I still need to search for. Behaviour should stay identical. That includes the video screen's note that the first access to mediaEntry throws IllegalStateException when the intent has no "media_entry" extra. A test, or a compile check, should show that both menu actions still fire the same download and share intents for a given entry.